The test classes label themselves with job numbers, such as "Jobs 16 (ads) and 17 (analytics)" in the class comment and "// job 16" beside individual tests. Those numbers mean nothing to a reader of the code. The comments should describe what each test class covers in plain words, without the numbering.

AdsAnalyticsTest opens with a Javadoc that calls itself "Jobs 16 (ads) and 17 (analytics)". Its tests carry trailing "// job 16" and "// job 17" markers on the @Test annotations, for example on bannerShowsInAdFrameWhenDue and analyticsReceivesTheAppsHits. The numbers point to a job list that the code does not explain. MenuActionsTest (jobs 11-15), AlarmTest (jobs 5 and 6) and TimerScreenTest (jobs 1-4) follow the same pattern. I could write out what each job number stands for, but that keeps the coupling to the list. It is simpler to drop the numbers and keep the subject words that are already there.

So the AdsAnalyticsTest comment becomes "Ads and analytics, and the rules under them." The @Test markers lose their trailing comments, because the method names already say what each test checks. The other test classes get the same treatment so the style matches everywhere. Probably more of them need it, so I will search for any remaining "job" references. The changes touch comments only, so test behaviour stays the same and no new test is needed.